The recommended-offers view controller on the cashback rubric still takes the Android-specific lifecycle coroutine switcher as its thread manager. The sibling cashback controllers are moving to the shared, platform-neutral coroutine switcher. This one should accept it too, so the controllers stay consistent and can be wired the same way.

Today CashbackRubricRecommendedOffersViewController declares threadManager as a LifecycleCoroutineContextSwitcher, imported from the Android coroutines package. The partners view controller for universe details is being moved to CoroutineSwitcher from fr.lorveto.shared.coroutines. CashbackUniverseDetailsActivity passes the same coroutineContextSwitcher to both controllers, so leaving this one on the Android type makes the two inconsistent. I am changing only the constructor parameter type and its import. Any calls on threadManager inside the class, probably runOnMain, as the partners controller does, need a check that CoroutineSwitcher offers them with the same signatures. I am not adding an adapter or a second constructor, because the partners controller simply takes the shared type.

Callers still hold a value built from LifecycleCoroutineContextSwitcher. CashbackRubricActivity creates one through LifecycleCoroutineContextSwitcher.factory.create(this). I still need to confirm that this type implements CoroutineSwitcher, or the call sites will not compile. A test should build the controller with a fake CoroutineSwitcher and check that view updates go through runOnMain.